The venue filter shows fewer venues than it should when the first page of results contains venues with no id. Those venues get discarded after the visible cap is applied, so slots are wasted. The list should show up to the full visible limit of valid venues.

Right now, when getVenuesUseCase returns page 1 successfully, the sequence takes the first VISIBLE_LIMIT venues and only then drops the ones whose id is null via mapNotNull. Every id-less venue inside that first window costs a slot. The existing comment even admits fewer than VISIBLE_LIMIT can remain. Users then see a shortened filter list even though the page holds more usable venues further down. The fix is to move take(VISIBLE_LIMIT) after the mapNotNull that builds VenueFilterDTO, so the cap counts only valid venues. I'll rewrite the comment to match. Because this is a lazy sequence, it still stops pulling once it has enough.

Edge cases: if the page has fewer valid venues than the limit, the result is just shorter, as before. The toItem mapping and the showMore branch that calls sendState(Wish.SelectVenues(venues)) stay as they are. A test should feed a page where id-less venues sit among the first VISIBLE_LIMIT entries, with more valid ones after them. It should assert the list fills to VISIBLE_LIMIT and contains no null-id entries.